A live task whose detail comes back with an empty resource list does not show its "进入教室" (enter classroom) entry, so the student has no way into the live lesson. The live task detail page should still show that entry when the task has no resources attached.

The live task detail screen (LiveTaskDetailActivity, opened through its static start with a task id) probably only fills in tv_joinCourse while handling the task's resources, for example by picking out the entry with type 1 or reading the first element. An empty array then either skips that branch or fails before the button text is set. The classroom entry belongs to the live task itself, not to any one resource, so the entry label and its click handling should be set up whether or not the list has items. I shouldn't just add a placeholder resource. That would hide the case instead of handling it.

The main edge case is an empty list. A missing or null list probably deserves the same treatment, and I still need to check how the parser returns it. In the test I reuse the existing task fixture with its resource list replaced by an empty array. It should pin down that the screen still reaches the "进入教室" label on tv_joinCourse, and it should wait for that with idleUntil because the load is asynchronous.